On the hh_36 screen, one path back to hh_35 passes "property" unchanged, while the other paths pass property+1. That leaves the household count one short after saving a record on this screen. Please make this path count the saved record too. The screen also leaves cursors and database handles open after loading spinner data and after deleting unsaved rows, and they should be released.

In the branch that restarts hh_35 with coun set to zero, the intent carries "property" exactly as hh_36 received it. The comment above it says outright that this skips the +1 used on the other paths. By this point the current screen's record has already been saved, so hh_35 gets a property count that misses it. I'll send property+1 and reword the comment so it says why. I'm not changing the other paths. coun stays 0, since restarting hh_35 from its first entry looks intended.

Separately, the two methods that fill the spinners open SQLITEDATABASE1 and a cursor but never close either. Their try blocks swallow every Exception, so one failure also skips any cleanup. The method that deletes rows where formid='0' opens SQLITEDATABASE and leaves it open. A finally block in each case closes the handles whether the query succeeds or throws. Putting the close calls at the end of the try would miss the exception path. One thing still needs a look: in the spinner methods, cursor and SQLITEDATABASE1 must already be assigned before the try, or the finally could hit a null and throw. A test should pin down that the extra reaching hh_35 from this branch equals the incoming property plus one. It should also check that the spinners still fill after the handles are closed.